The model editor pane still uses the old settings types, DataSet and Indicator. It no longer fits the settings API, which now exposes data files through AppSettings and IndicatorDetails. The editor should keep working the same way: it should enable reports and groups from the data file's settings and fill its indicator map by name from the indicators that can be used in a model.

In updateFromDataFile, the pane takes the DataFile and reads v.getDataSet() into a DataSet. It checks isComplete() and getNumberOfCases() to decide whether reports and groups are available. When a report is available, it calls getValidIndicators() and puts each Indicator into a map keyed by getName(). The settings package now centres on AppSettings, whose indicators are IndicatorDetails. The pane still names the old types, so it needs to follow that model. AppSettings only has getIndicatorNames() for the indicator array so far, and I'm adding getValidIndicators() there. It streams the array, keeps the entries where isOk is true, and returns them as a list. This keeps the pane's loop unchanged apart from the types.

I'd rather keep the filtering in AppSettings than filter in the pane. That way every caller gets the same idea of "valid". I still need to confirm that DataFile.getDataSet() returns AppSettings and that AppSettings provides isComplete() and getNumberOfCases(). Any other callers of the old types need a look. The null and empty checks on the list stay as they are. A test should show that only indicators with isOk pass through, and that the map is keyed by name. If two indicators share a name, the later one wins.